The alarm type selection screen in the tag editor is loosely typed and relies on Java-style accessors. It accepts selections as `Any` and then casts them to a number. It reads and writes the shared `EditTagViewModel` and the list adapter through getter and setter calls, even though those classes now expose Kotlin properties. The screen should take alarm type ids as `Int` and use the property style, matching the other tag-editing screens. That keeps the code compiling and stops wrongly typed items from slipping through.

Today `AlarmTypeSelectionFragment` implements `ItemConsumer<Any>`. Its `accept` casts the incoming item to `Number` before calling `onAlarmTypeSelected`, so any non-numeric value would fail only at runtime. The fragment calls `viewModel.setTagStatus(position)` and `viewModel.getTagStatus()`, and fills the list through `adapter.setItems(...)`. The view model and adapter are probably being reshaped so that `tagStatus` and `items` are Kotlin properties. `AdminTagUsageSelectionFragment` and `EditTagFragment` move the same way, and `EditTagFragment` also assigns `tagCategory` and `tagStatus` directly. So the old calls here would stop matching.

I type the consumer as `ItemConsumer<Int>`, because every `FilterItem` this screen builds carries an alarm type id as its value. That puts the check at compile time instead of relying on the cast. The `(item as Number).toInt()` in `accept` becomes redundant with an `Int` parameter, but it still behaves correctly, so I leave it in for now. The accessor calls become plain property access.

The order in `onAlarmTypeSelected` must stay the same. `tagStatus` is assigned before the lookup, so the view model keeps the id even when no listed type matches it. When the list loads, the preselection still matches on `alarm.id == viewModel.tagStatus` and converts the id to a list index with `indexOf`. The adapter's generic type should be checked so that it really hands `Int` values to this consumer. A test should pick an alarm type and check that `tagStatus` holds that id and `selectedSensor` holds the matching entry. It should also reopen the screen with a preset status and check that the right row is selected and Next is enabled.